The Robolectric test classes each build activities, log in and follow started intents by hand. HomeTest, ChatTest and SectionDoctorTest repeat the same `Robolectric.buildActivity(...).setup().get()` calls and the same steps for typing a login. HomeTest also keeps its own `loginFrom` helper that duplicates this work. Because of the copies, the suites drift apart and fixes have to be made in several places. I want HomeTest to use the shared test support for starting screens and logging in, so that every suite does these things the same way and the tests keep checking exactly what they check now.

HomeTest starts every screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. For MoreStartActivity with no incoming intent, it first builds a plain `new Intent(RuntimeEnvironment.getApplication(), MoreStartActivity.class)`. It also has a static `loginFrom(Intent)` that:
- starts LoginActivity from the given intent,
- types "zhangwei" and "123456" into the EditTexts,
- clicks `btn_login_submit`,
- waits for `isFinishing`,
- returns the shadow's result code.

ChatTest and SectionDoctorTest do the same things in their own ways. The base class AppTestSupport is getting shared helpers for all of this, so HomeTest should stop keeping a private copy.

AppTestSupport now has `start(type, intent)`, which falls back to a plain intent when given null, and `start(type)`. It also has `login(intent)`, which logs in as zhangwei/123456 and returns the finished LoginActivity. In HomeTest:
- `startHome` keeps building the launch intent from the package manager and passes it to `start(MainActivity.class, launch)`.
- ShuffActivity is started from the intent it was sent.
- Where a plain MoreStartActivity intent was built only for the application context, `start(MoreStartActivity.class)` replaces it.
- In the update test the intent is built from `main`, not the application, so I keep passing it explicitly. That keeps the test from depending on the null fallback there.

For the login flows, `shadowOf(login(toLogin)).getResultCode()` replaces `loginFrom`. `login` returns the activity rather than the code, so the result code is read at the call site. That keeps one general helper instead of another variant that returns a code.

The base class also offers `next(Activity, Class)`, which checks the component and starts the next screen. HomeTest's own private `next(Activity)` only returns the next intent. Several tests assert on that intent (ShuffActivity's image extra, the login intent's requestCode) or assert that it is null. So I keep the private one as it is. The base method has a different arity, so the two don't clash.

The login helper's wait is stricter than the old one. It waits for `User.my != null && login.isFinishing()`, not just `isFinishing`. In the guarded-buttons loop in HomeTest, each button logs in again. That loop probably relies on the user being reset between iterations, or on the login screen finishing anyway. This needs a look: if `User.my` were non-null from an earlier iteration, the wait would come down to `isFinishing` as before, and a finished login should give the same code either way. The expected codes per button stay asserted against `codes[i]`.

After switching, the `EditText` and `Robolectric` imports in HomeTest are no longer needed and should go. `RuntimeEnvironment` is still used in `startHome`, so it stays. ChatTest and SectionDoctorTest move to the same helpers in parallel, including `list`, `next(Activity, Class)` and `appointment(0)` on the SectionDoctor side.

The existing tests are the check. HomeTest should still pass with the same assertions:
- the banner content text,
- that each guarded button leads to LoginActivity, returns the expected result code, and then opens the expected screen,
- the title-bar home and login routing with requestCode 100,
- the double-back exit,
- the update toast.

No new behaviour is being asserted. The point is that the shared helpers behave identically to the inline code they replace.